The versioned device policy wrapper uses bare numeric literals where the Android platform already has named constants. The version check in `getInstance` compares `SDK_INT` against a raw 8. The encryption methods that cannot do the work return a plain 0, and comments explain that 0 means "unsupported". This works, but readers have to know or look up what those numbers mean, and the comments can drift from the code. The behaviour should stay exactly the same, with the API level and the unsupported encryption status expressed through the platform's own names so the intent reads directly.

In `getInstance`, the condition is `SDK_INT < 8 || SDK_INT < HONEYCOMB`. The existing comment already says the first test adds nothing, because anything below 8 is also below 11. Several fallbacks return a literal 0: the level-8 stub's `getStorageEncryptionStatus`, its `setStorageEncryption`, and the Honeycomb class's `setStorageEncryption` when `isAdminActive` returns false. One comment states that 0 is the platform's value for `ENCRYPTION_STATUS_UNSUPPORTED`. That is the real reason for the return value, and it sits only in prose.

I'll replace 8 with `Build.VERSION_CODES.FROYO` and each 0 with `DevicePolicyManager.ENCRYPTION_STATUS_UNSUPPORTED`. The constant carries the meaning, so I'll cut the "0 is the value…" sentence down to the part about callers seeing "unsupported" rather than a failure code. I'll also remove the mention of "0" from the Honeycomb comment so it only points at the level-8 stub's status. Deleting the redundant `< 8` test would simplify the condition further, but that changes the structure rather than naming things. The comment above it already documents the redundancy, so I'll keep the clause and just name it.

`ENCRYPTION_STATUS_UNSUPPORTED` was added in API 11, while the level-8 class runs below Honeycomb. Because it is a compile-time `static final int`, javac inlines it, and I expect no lookup of the field at runtime on older devices. Still, I should check that lint accepts the reference in the pre-Honeycomb stub without a `@TargetApi` annotation. A test should confirm that both stub methods, and the inactive-admin branch, still return exactly the value they returned before. It should also confirm that `getInstance` still picks `DevicePolicyManager8` for every level below 11.